Clicking a finger in the hands panel does not update the display right away. The new selection or hover only appears after the mouse moves. Clicks should show their effect immediately. Image resources across the capture UI should also be loaded by URL rather than by stream, consistently.

In the click handler, after the selection is toggled, `active` is reset to whatever `getFingerAt` returns at the click point. That includes a finger that was just deselected. Nothing then asks for a repaint. The existing comment says the new state shows on the next mouse move, so the panel goes stale until the mouse moves. The fix is to call `repaint()` right after setting `active`, and to update the comment. Scheduling the repaint only in some branches would be more fragile, because the hover reset happens on every click anyway. A test should check that a click marks the panel for repaint, and that `active` matches the finger under the cursor even when that finger was just deselected.

Separately, `loadImage` uses `getResourceAsStream`. Other classes are moving to `getResource` and passing the URL to `ImageIO.read`, so I am making the same switch here. A missing resource still fails the same way: ImageIO.read rejects a null URL with an unchecked exception, just as it does a null stream. The URL overload probably manages its own stream, which is likely why it is preferred over passing a stream directly.